When the splash screen has no image view named ch_splash_img, it falls back to the first child of the ch_splash_layout container. That fallback fails instead of animating the splash image actually on screen. The splash fade animation should work in both cases.

When img is null, SplashActivity looks up ch_splash_layout with getIdentifier using the "id" type. That gives a view id, but the code hands it to LayoutInflater.inflate, which expects a layout resource. So inflate probably throws a resource-not-found error, or at best builds a fresh view tree with no parent. Even if that worked, the AlphaAnimation would be set on an ImageView the user never sees. The real problem is inflating a new tree at all, when the container already exists in the activity's content view.

The better route is to look up the existing RelativeLayout with findViewById(layoutId) and take its first child. That also makes LayoutInflater unused, so its import goes. This still expects the content view to be set before this code runs (probably in onCreate) and expects the container's first child to be an ImageView. If the id is missing, layout will be null, and that case may need a guard. A test should check that with only ch_splash_layout present, the splash launches without crashing and the fade runs on the visible image.